The app's startup setup in onCreate no longer matches the APIs it calls. It sets the default "load more" footer through an unclear class and method name, and it reaches the activity tracker and network manager through Java-style getters. The startup code should use the adapter library's real load-more configuration and the current singleton accessors, so it compiles, reads clearly, and keeps the same startup behaviour.

Right now onCreate does three things this way. It registers lifecycle callbacks with `ActivityTracker.getInstance().getCallbacks()`. It registers the network listener with `NetConnectManager.getInstance().registerNetworkListener(this)`. It sets the shared load-more footer by calling `e_2.a(LoadMoreFooter())` from `com.chad.library.a.a.i`, a name whose meaning is unclear. Those calls need to line up with the Kotlin singletons and with BaseRecyclerViewAdapterHelper's public API. For the footer, the library's global default is `LoadMoreModuleConfig.defLoadMoreView`, so I assign `LoadMoreFooter()` to it directly. For the tracker I use `ActivityTracker.companion.tracker.lifecycleCallbacks`; the `companion` qualifier is unusual and needs a check against the class. For the network manager I use `NetConnectManager.instance`. I could add `@JvmStatic` getInstance wrappers so this file stays as it is, but that keeps two ways to reach the same singletons.

Order matters and must not change. HostManager's own notes say its `init` runs after the network listener is registered, because it starts an observer that reacts to "connected". So `NetConnectManager` registration has to stay before `HostManager.init()`. The footer default should also stay in onCreate, before any adapter reads it. A test should pin down three things after onCreate: the default load-more view is a `LoadMoreFooter`, the tracker's callbacks are registered exactly once, and the network listener is in place before host init runs.